A job whose saved background or font color is an empty string crashes the app when it is shown, instead of falling back to the default. Any unreadable color value, empty included, should quietly fall back to gray for the background and white for the text.

Right now getJobBackgroundColor and getJobFontColor pass the stored string to Color.parseColor and catch only IllegalArgumentException. The fallback is gray for the background and white for the font. That covers malformed strings like "#zz" or unknown names. An empty string is different: parseColor reads the first character before validating, so an empty value throws StringIndexOutOfBoundsException, which escapes the catch and crashes the caller.

I'll widen both catches to IllegalArgumentException | IndexOutOfBoundsException. The parent type also covers any related index error. I'd rather not check isEmpty beforehand, because the catch already stands for "unparseable input, use the default". Keeping every fallback in one place is simpler. I'll update the comment to mention the empty case. A null value is another matter; what parseColor does with one still needs a look. Tests should check that an empty string, a malformed string and a valid "#RRGGBB" each give the gray/white fallback or the parsed color.